The settings tile overlays (wallpaper, dark mode, battery, restart and reset) clear their backgrounds with a bare literal 0 passed to setBackgroundColor. The same habit runs through the launcher: raw numbers stand in for orientation, gravity, layout rules and MATCH_PARENT/WRAP_CONTENT. A reader has to know that 0 means a fully transparent ARGB colour, and that is easy to misread or copy wrongly. I want these calls to say plainly that the background is transparent, with no change to how anything looks or behaves. New overlay code should then follow a readable pattern instead of copying magic numbers.

In this holder, every overlay panel is built in code. That covers the wallpaper preview, the dark and battery overlays, the restart dialog and the reset dialog. Each container or button is created, given layout params, made clickable where needed, and then given setBackgroundColor(0) before it is added to its parent overlay. The same call appears on the restart ok/cancel BottomBars, on the reset dialog's areYouSureInfo, uninstall and resetMsg text views, and on the reset ok/cancel buttons. Whether some of these views draw their own backgrounds I would still need to check. These calls all exist so the dimmed overlay behind them shows through.

There is no bug here. The problem is readability. An int colour of 0 is 0x00000000, which has zero alpha and is fully transparent, but nothing in the call says so. Color.TRANSPARENT is defined as exactly 0. Swapping it in therefore changes no pixels and no touch behaviour. The wallpaper preview comment about setClickable(true) keeping taps on the card from reaching DockTouchListener is untouched, so click routing stays as it is.

I considered a small helper, something like a clearBackground(view) method, to remove the repetition. It would add an indirection for a one-line call and would not match the other files I am touching. KindTask clears the pattern view's background the same way. CompatWrapper and HiddenAppsPanel are also getting their raw orientation, gravity, addRule and layout-size ints replaced with LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, RelativeLayout.CENTER_IN_PARENT and ViewGroup.LayoutParams.MATCH_PARENT. Using the framework constants directly is the consistent choice, and each call site stays readable where it is.

The edge case is making sure every replaced literal really is a colour argument. Orientation, gravity and addRule also take ints, and a careless sweep could turn setOrientation(0) into Color.TRANSPARENT. That would still compile and keep its value, but the code would then misstate its meaning. In this file I am only touching setBackgroundColor calls. The reset panel's setOrientation(LinearLayout.VERTICAL) already uses a named constant and stays as it is. I also leave the pixel arithmetic (rcs offsets, wdt / 7.0F, screenHeight * 5 / 100) alone, since those numbers are layout maths and not flags.

Color.TRANSPARENT needs android.graphics.Color imported in this class. KindTask gains that import along with its change. For this holder I should confirm the import is present and add it if not. Other files in the sweep need their own Gravity, ViewGroup and Color imports.

Behaviour is meant to be identical, so a test should pin down exactly that. Open each overlay from its tile, then check two things: the container's background is a ColorDrawable with colour 0, or no opaque background at all, and the dim layer behind it still renders. A tap on the dimmed area outside a card should still reach the overlay's dismiss handling, and a tap on the card itself should not. A screenshot comparison of the restart and reset dialogs before and after would catch any accidental change in the wrong argument position.